In the related-reads row of the RecyclerView, a category with no related reads shows no "no data" message, and a recycled row can keep its list area or stay without its icon. Empty categories should show the no-data view. Rows with items should show the icon and the list, with the no-data view hidden.

Right now, when getRelatedReads() is null or empty, the bind hides aboutReadType and also hides noData. It never touches rl, so rl keeps whatever visibility the recycled row had before. In the non-empty branch, only rl is made visible. aboutReadType and noData are left as they were. The result is that an empty category never shows noData. It can also show a stale list area from an earlier category, and a row that once held empty data keeps its icon hidden after it is reused for a category with items.

I want each branch to set all three views explicitly, because the holder is recycled and no visibility state can be left to chance. When empty, hide the icon and rl and show noData. Otherwise, show the icon and rl and hide noData. The comment that describes the empty case needs updating to match. A test should bind the same holder to an empty model, then a populated one, then an empty one again. After each bind it should check all three visibilities, and it should treat null the same as an empty list.